The order detail screen has three problems. If an order is refreshed and the review message goes from empty to non-empty, the reason line stays hidden. If the vehicle's exterior or interior color is missing, the screen crashes while building the color text. Denying the camera permission makes the app ask again and again, and granting it does nothing. The screen should show the review reason whenever there is one. It should treat a missing color as blank. After the camera request it should go to face verification when the permission is granted and stop quietly when it is denied.

When the order data is bound, the review-message block sets tvMsgReason's text if sh_msg is non-empty and hides the view otherwise. Nothing ever makes the view visible again. If the binding runs a second time with a message after a run without one, the text is set but nobody sees it. The comment even describes this one-way hiding. The fix is to set the view to VISIBLE in the non-empty branch so the two branches mirror each other, and to reword the comment to match.

The color block copies vehicle_info.wg_color and ns_color into the wg_color and ns_color fields. It then calls contains on the raw bean values and formats with them too, so a null from the server throws a NullPointerException. I'll default each field to an empty string when the bean value is null, and use those fields for both the contains checks and String.format. The fields are probably read elsewhere, such as when starting other screens or requests, so giving them an empty string instead of null is probably harmless. Those uses still need a look to confirm. With both colors missing, the output becomes "外观 + 内饰", which is acceptable. If only one is present and it carries its own label, the joined form still applies.

In onRequestPermissionsResult the loop sets onRequest when any grant result is 0. Then, if nothing was granted, the code calls requestPermissions again for the camera. That is the endless prompt, and a successful grant leads nowhere. I'll remove the re-request. Instead, when requestCode equals PERMISSIONS_REQUEST_CAMERA and onRequest is true, the method will call jumpToOnlineVerify. Checking the request code keeps other permission requests from this activity from starting verification. I still need to confirm that jumpToOnlineVerify is what the pre-permission path calls when the camera is already granted, so both routes end in the same place. I'm keeping the loop's any-granted logic as it is. Since only the camera is requested there, it is equivalent to checking that single result.

Tests should cover three things. Binding twice, first with an empty sh_msg and then with a non-empty one, leaves tvMsgReason visible with the text. A null wg_color or ns_color produces the prefixed format without crashing. A camera denial triggers no new request, a grant starts verification, and a different request code does nothing.